The advice and reply-list code names the id it sends to the proposal requests "houseId", but the value is really the bound customer's CustId, or CustHoldId when that is missing. The misleading name invites misuse. The naming should say what the value is, consistently across views, presenters and fragments.

In AdvicePresenterImpl, loadHouse fills a houseId field from bindCommunityBean.getCustId(). An empty or "0" value falls back to getCustHoldId(). submitAdvice then passes this field through LoadingView.submitAdvice into ServiceRequest.submitProposal. ReplyListPresenterImpl does the same before calling getReplyList, and ReplyListFragment names its parameters uid, houseID and communityID. None of these values is a house id. Calling it one hides that the server is being given a customer identifier, and the fragment comment saying the broadcast reloads a "house id" repeats the error. Since the value and its fallback rule stay the same, this is a rename only: custId for the fields, the interface parameters and the fragment parameters, plus the comment. I am also making the reply-list parameter names match the interface (userId, custId, communityId). In ReplyDetailPresenterImpl, the unclear local sCode actually holds communityBean.getId(), so it becomes communityId.

Behaviour must not change. The same strings go to submitProposal and getProposalInfoList in the same order, and custId still starts as an empty string in AdvicePresenterImpl until a NOTIFY_DATA broadcast triggers loadHouse. A test should pin the fallback: CustId "0" or empty sends CustHoldId, and a real CustId is sent unchanged. I should still check ServiceRequest's own parameter names for the same house naming.